The key shape picker no longer matches the theme code it depends on. The theme config's fields were renamed to say what they hold: key shape, key colours, transparency, and so on. The progress drawing helper now takes a transparency level where it used to take a mode. The picker adapter still uses the old names, so it no longer builds. Its image-loading call also uses unclear names instead of Glide's normal API. Each picker row should again show a preview of its key shape in the default palette, fully opaque, with the shared theme config left as it was afterwards.

Today the bind method in PickerAdapter saves two fields of the shared ThemeConfig and puts the row's ItemState and DEFAULT_PALETTE into them. It sets the drawing mode to 0 and draws a nine-patch key into a new 80×100 bitmap through ProgressStore.createKeyShape. It hands that bitmap to Glide and then restores the two fields. The fields it uses are soundTheme and keyboardTheme, and ThemeConfig now calls these keyShape and keyColors. ProgressStore now has setLevel, which holds key transparency in percent, and I don't see a setMode on it. So the adapter probably stops compiling, and it also reads wrongly, because a field called soundTheme never held a sound.

The fix is mostly renaming, but I want the names to match what the drawing code really reads. createKeyShape picks the corner radius from themeConfig.keyShape.index and checks whether the shape is selected or enabled. Swapping in the row's item as keyShape is therefore what makes each preview show its own shape. The fill and edge colours are passed in from keyColors.second and keyColors.third. This is the light shade with the dark edge, the same pair createIndicator uses. Level 0 means opaque, which suits a picker preview. I keep the two dimension resources and the stretch of 2 on both axes as they are.

The Glide chain uses short, unclear class and method names. I'll write it with the public API instead: Glide.with(context).asBitmap().load(bitmap). I'll add a RequestOptions with DiskCacheStrategy.NONE, because a bitmap made in memory on each bind gains nothing from a disk cache. The same placeholder resource stays, and the result goes into itemHolder.preview. I could call ImageView.setImageBitmap directly, but going through Glide keeps the placeholder and the request handling the rest of the adapter expects.

Order matters here. ProgressStore.themeConfig is the same object as styleState. Until the restore, every reader of the shared config sees the row's shape and the default palette. So the restore has to come after the drawing and stay in this method. The Glide load itself only gets a bitmap that is already drawn, so it doesn't depend on the config. setLevel(0) stays set after the bind. Other callers such as AppThemeProvider set the level before each drawing, but any other reader of level still needs a look.

A test should bind a few positions against a known ThemeConfig. After each bind, keyShape and keyColors should be the original objects again. The level used while drawing should be 0. The preview should receive a bitmap whose corners follow the bound item's index. The selected position should still get the selected icon and a visible indicator. Other places that used the old ThemeConfig field names or setMode probably need the same update.